When the app starts and the call for the server's current date (or the follow-up shift request) fails and returns nothing, the splash screen just sits there. Nothing happens and no message appears. On a failed call the user should see the usual internet message and the splash should close, not leave them stuck.

Right now ModelClass.TodaysTime starts a chain. The current-date reply sets currentDateTime and calls getEmployeeShiftDetails, and the shift reply sets the shift times and calls com.nextActivity(). At each step a null reply falls through, and the doc comment says the chain "ends the chain silently". So a failed call leaves the splash open with nothing happening. I'm adding an else branch at both steps that shows a long Toast with ModelClass.InternetMessage on com and then calls com.finish(). InternetMessage is probably the same text other screens use when a call fails. I'm not adding a retry, because the splash has no way to trigger one. I also need to update the comment.

For the test, StartTest swaps the "CurrentDateDetail" handler for one that returns null. It saves a session for a returning user, launches, waits until the common activity is finishing, and checks that the latest toast equals InternetMessage. It puts the old handler back in a finally block so later tests aren't affected. The two fragment callbacks that return early when getActivity() is null are guarding replies that arrive late. They sit next to this change but the new test doesn't cover them.